The contact details screen no longer lines up with its view model and layout. The activity still calls members it expects as functions or under old names: the location check, the second address line, the hotel address text and the hotel map link. Its click handling also refers to view ids that probably no longer match the layout. The screen should build again and behave exactly as before: the same cards, the same visibility rules, the same actions for each row.

Right now `bindReservationStatus` calls `hasLocation()` and `hotelAddressText()` as methods and reads `address2`. `openHotelMap` calls `hotelMapUri()`. The view model's surface has probably moved to read-only properties, with the second address line exposed as `address`. If so, these call sites fail to compile. I will switch them to property access and leave the logic alone. With a location, the subtitle shows the address. Without one, `cardLayout` and `firstDivider` go to GONE, so the access-location click can't happen. The caption always shows the hotel address text.

`onClick` matches on snake_case ids: `card_layout`, `second_layout`, `top_layout`, `third_layout` and `bottom_layout`. I still need to confirm the ids the layout declares. The binding field names don't settle it, because view binding turns both naming styles into camelCase. I'll match the five branches to the camelCase ids the layout uses. I won't rewire the listeners through binding references, because that would be a wider change than renaming. Each id keeps its handler: map, dial, email, website, hotel map. Any other view still does nothing. I'll also check that wherever the listeners are registered uses the same views.

A test should cover several things. Each of the five rows should fire its own intent. With no location, both the card and the divider should be hidden. The caption should carry the hotel address text. The hotel map should open as an ACTION_VIEW chooser titled "Open location" with the view model's map URI. The `VIEW_HOTEL_MAP` tracking should still fire.